In the rename dialog, several staged renames under one attribute name do not all reach the pages when applied. If I rename two different values of the same page attribute (for example "good" to "fine" and "poor" to "bad" under "quality"), only the last one is written. The same happens when I rename the same attribute in two zone types, or values of one attribute across zone types. Every staged rename should be applied to the page and zone tags and to the defaults, so a batch of edits in one session is not silently lost.

The dialog stages its work in HashMaps such as all_changes_pav, all_changes_typea and all_changes_typev, and applies them when the user confirms. Right now the page-value map is filled with put(type, ...), where type is the attribute name. The zone-attribute and zone-value maps also use the bare attribute name as the key. The value string already carries what matters: "old;new;isdefault", with the zone type in front for the typea/typev maps. So the key only exists to say which attribute the entry belongs to, and the apply loops read obj.getKey() directly as that attribute name, both for pageTags or zoneTags lookups and for setDefaultValue on typeAttributes, oldTypeAttributes and the AttsConfigUtil maps.

That explains the bug. Two renames that share an attribute name share a key, and the second put replaces the first. Renaming "good" and then "poor" under "quality" leaves only the "poor" entry. Renaming "lang" in Title and then in TextLine leaves only the TextLine entry. The class comment even says a second rename of the same key replaces the first. The flaw is that the key is much coarser than the thing being renamed.

I want the key to name the renamed item fully. For page values that means attribute plus old value. For a zone attribute it means attribute plus zone type. For a zone value it means attribute, zone type and old value, all joined with ";" in that order so the attribute name always comes first. I could switch the maps to lists or to maps of lists, but that changes their type and every loop over them. A composite string key keeps HashMap<Object,String> and the iteration code as they are. It also keeps the useful behaviour that renaming the exact same item twice still replaces the earlier entry instead of stacking two conflicting ones. Each consumer then takes the attribute name as the first ";" field of the key and uses it wherever it now passes obj.getKey(). That covers the default-value updates for page values and for zone values, the pageTags check and put, and the zoneTags remove and put along with the old-type default update.

There is one edge case. An attribute name containing ";" would already break splitting the value fields, as the comment admits, and now it would also truncate the attribute taken from the key. I am not making that worse in any way that matters, but the comment should describe the new key layout so the next reader knows the key is not a plain attribute name any more.

I also still need to look at wherever all_changes_typea is read. Its key now carries the zone type too. If that code uses obj.getKey() as the attribute name, it needs the same first-field split. If it relies only on the value fields, it needs nothing. all_changes_pa keeps its plain key, since each page attribute is renamed once by name.

The test should stage two value renames under one page attribute and rename the same zone attribute in two zone types, then apply everything. It should check that one page shows "fine" and another "bad" for "quality". It should also check that zones of both types end up under "language" with their original value, so that no staged entry is dropped.